DownloaderActivityTest has its own private way to find the latest popup window and tap a view inside it. New UI tests for the browser's history and bookmarks screens need the same popup handling. They also need a way to open the browser menu and pick one of its items. Copying these few lines into every test class would let the copies drift apart. The popup helpers should live in the shared test utilities so every test drives popups the same way. The downloader test should keep checking the same things.

DownloaderActivityTest has two private static helpers. popup() asks the shadow application for its latest PopupWindow. choose(id) finds a view by id in that popup's content view, clicks it, and calls Ui.settle(). The test uses them for the long-press "clean this task" dialog, for the "delete file" option, and for the clean-all icon. It also uses popup() at the end to check that the popup has closed. Nothing in these helpers belongs to the downloader screen. They only need Robolectric's RuntimeEnvironment and the settle routine that Ui already has.

I'm about to write tests for the history and bookmarks fragments. They pick confirm and cancel from the same kind of popup. To reach their screens they first open the browser menu, which is itself a popup reached through R.id.menu_btn. Keeping a private copy in each test class would spread the same lookup in several places. So I'm moving popup() and choose(int) into Ui as public static methods, next to row, text, settle and await. That way every test drives popups the same way. I'm also adding menu(Activity, int) to Ui. It clicks menu_btn and then calls choose on the item, so the new tests can open a screen in one call. Ui needs imports for Activity, PopupWindow and RuntimeEnvironment.

In the downloader test, the private helpers and the now-unused PopupWindow import go away. Each call becomes Ui.popup() or Ui.choose(...). The behaviour stays the same: choose still settles after the click, so the checks that follow (item count, database history size, the progress dialog closing) still see the settled state. "Latest popup" is global to the application. That fits here because each step opens a fresh popup before its first choose is called. The final isShowing check still reads the last popup that was shown.

The downloader test should pass unchanged after the refactor. The new history and bookmark tests check the shared helpers, including the menu route, against real screens.